The update check compares the installed version and the latest published version as decimal numbers. As a result, "1.10" counts as older than "1.9". A three-part name like "1.2.3" throws, so the check is silently skipped. Users on an older build then never get the new-version prompt. Versions should be compared part by part as whole numbers so that these releases are detected.

Right now the code runs Double.parseDouble on both this.version and the version string from the JSON. It sends RELEASE_NEW_VERSION only when the fetched number is greater. Parsing as a double collapses "1.10" to 1.1, which is below 1.9. A second dot makes parsing fail, and the surrounding handling then skips the check. The existing comment even records both flaws. I will split each string on literal dots, escaped because split takes a regex, and trim the fetched value first since it is only trimmed in the emptiness test today. Then I walk the parts up to the longer length and compare each pair with Integer.compare. A missing part counts as 0, so "1.2" equals "1.2.0". The loop stops at the first difference. A positive result means the fetched version is newer.

A part that is not numeric still throws from Integer.parseInt, and I keep that behaviour: the check is skipped. This stays consistent with how a bad name is handled today. The Log.d line should report the new result. Tests should pin down that "1.10" is newer than "1.9", "1.2.3" is newer than "1.2", equal versions produce no prompt, and "1.2" against "1.2.0" counts as equal.